In the chat message adapter, the code that re-sends a voice message reads the audio file and posts it. Its local variables are misleading: the audio file is named as an image, the encoded payload as video, and the read buffer and byte count have cryptic one- or two-letter names. Rename them so the block plainly reads as voice-message handling, with no change in behaviour.

Right now this block builds a File from Constants.MP3PATH plus entity.getContent() and opens it with a RandomAccessFile. It reads the file in 2048-byte chunks into a ByteArrayOutputStream until read returns -1, then Base64-encodes the bytes with Base64Utils.encodeToString and passes the string to AsynIM.postMessage along with the content, voice length, uuid and message type. The logic is fine, but the names fight it: fileImage holds an MP3, video_str holds encoded audio, and sect, bb and c say nothing. Anyone reading this would likely suspect a copy-paste mix-up with image or video sending.

I rename fileImage to voiceFile, sect to bufferSize, bb to buffer, c to count and video_str to voice_str. I leave the read loop, the seek(0), the close call and the arguments to postMessage alone, so behaviour stays exactly the same. I could also restructure the read or close the stream in a finally block, but that belongs to a separate change. These variables are local to the block, so no other code needs to change. A test would only need to confirm that the posted Base64 string still matches the file's bytes.